Deleting a post from its detail screen closes the screen as soon as the confirmation is tapped, before the backend has answered. If the deletion is refused, for example because the post was already deleted elsewhere, the screen still closes and the user is never told that nothing happened. The community feed also keeps showing a post that is gone. The detail screen should close only once the deletion succeeds and stay open when it is refused. After a successful deletion, the feed should reload without the post.

Today the confirm handler of the delete dialog in PostDetailActivity appears to finish the activity straight away and send the delete request on the side, so the existing test can assert isFinishing right after confirmDialog and then wait for the backend list to shrink. That ordering is the bug. The screen's fate does not depend on the answer, so a failed delete looks like a success. Nothing probably tells the square feed to refresh, so the deleted post lingers in the list the user returns to. I want the finish to move into the success callback of the delete call and stay out of the error path. Then a success should make the community feed reload, either through a result or an event the feed listens for. The exact mechanism still needs a look at how the feed fragment loads.

The test should pin down both outcomes. For the refusal, I open "周一通勤" (po2), delete it through RemoteApi directly, then confirm the delete in the UI and assert the activity is not finishing before backing out. For the success, finishing becomes asynchronous, so I wait on detail::isFinishing instead of asserting it at once. Since po2 is now gone as well, the latest list holds 2 posts. Last, I wait until "新买的大衣" no longer appears anywhere in the main window, which proves the feed reloaded. I swap the assertTrue import for assertFalse.